The login result handler in CuLoginProvider stores the login result and builds the confirm-login parameters using raw generic types. This forces an unchecked cast of the result data to String and produces raw-type compiler warnings. The code should be type-safe and compile cleanly, with no change in behavior.

Today UiResultRunnable keeps its result as a raw AlResult. In run(), when result.success() is true, it casts result.data() to String before assigning it to callback.provider.accessToken. It then builds the login params as a raw ChainedMap, even though the constructor uses the diamond operator. The compiler can't check either step. If a non-String payload ever reached this runnable, the failure would be a runtime ClassCastException instead of a compile error. Declaring the field and constructor parameter as AlResult<String> makes data() return String, so the cast goes away. Declaring params as ChainedMap<String, String> matches the string keys and values passed to chain, such as "action" and "confirm_login".

I still need to check every place that constructs UiResultRunnable and make sure each passes an AlResult<String>. Any caller that hands over a raw result will now get a warning there, which is where the check belongs. The accessToken assignment stays ahead of buildLoginParams, as its comment requires. Runtime behavior doesn't change, so the real test is that the file compiles without unchecked warnings. Existing login-flow tests should still pass, including the confirm_login branch taken when newerCheckEnabled is set.